Several activities use bare magic numbers: API level 16 in the SDK check that sets the full-screen window flag, and 0 as the mode for the "GameProgress2" preferences file. Readers must know that 16 means Jelly Bean and 0 means private, and some comments exist only to explain this. Replace these with the platform's named values and keep behaviour exactly as it is.

In MainActivity's onCreate, the full-screen flag is set only when Build.VERSION.SDK_INT is below the literal 16. The "GameProgress2" preferences are opened with mode 0 in two places: once when "LevelProg" is read with a default of 1, and once later when an editor is obtained to save progress. Build.VERSION_CODES.JELLY_BEAN is 16 and Activity's MODE_PRIVATE is 0. Using those names leaves the comparison and the file mode unchanged while making each call say what it means.

I keep the strict less-than and swap only the operand. Moving the boundary would change which devices get FLAG_FULLSCREEN. The same pattern appears in TwoPlayer, Level, MainActivityNoS, MainMenu, FinCh, FinLevel, LearnSection and QuizOne, so I update them together. Where a comment there only says that mode 0 is private, I remove that part because the constant now says it. No logic changes, so a check only needs to confirm that the project still builds. It can also confirm that saved "LevelProg" values and best times are still read from the same "GameProgress2" file, with level 1 unlocked on a fresh install.